The protocol message classes in this package spell out the fully qualified okio.ByteString type every time they declare a bytes field, default constant, constructor parameter or builder setter. That makes the declarations long and noisy, and the style differs from how other types in the same files are written. We want these classes to use the short ByteString name throughout. Behaviour and the public API should not change.

Right now GameUserInfoReply writes okio.ByteString in full in six places: the DEFAULT_CONTEXT constant and its ByteString.EMPTY initializer, the context field, the constructor parameter, the Builder's context field, and the Builder's context setter. The sibling classes do the same. GameUserInfo does it for name, region and the champions list, and SendGift and SendGiftResponse do it for Context. Nothing is broken, but wire types like Message and ProtoField are already imported, so the fully qualified okio name stands out and makes the signatures harder to read. I'll import okio.ByteString at the top of each class and use the simple name everywhere.

The types resolve to the same class, so fields, constructors, builder setters and serialization behave exactly as before, and callers need no changes. The one thing to check is that no other ByteString is imported or declared in these files, because that would make the short name ambiguous or point it at the wrong class. Other protocol classes in the package probably follow the same pattern and should get the same treatment. A compile pass plus the existing encode/decode round-trip tests, if there are any, cover this; no new behaviour needs testing.